In the explain screen's image-loading callback, the downloaded bitmap is wrapped in a local variable named `temp`. The name says nothing about what it holds. It should be renamed to something descriptive so the callback reads clearly. Behavior must stay exactly as it is today.

Inside `success(bitmap)`, the callback wraps the bitmap in a `BitmapDrawable` and gives it bounds equal to the bitmap's width and height. It then sizes `urlDrawable` from the drawable's intrinsic width and height and hands the drawable to it. Last, it reassigns `tvExplain`'s text through safe calls so the layout runs again. The only flaw is the local name `temp`, which hides that this is the drawable being swapped into the placeholder. Renaming it to `drawable` matches the type and its role. I considered inlining the construction instead, but the value is used four times, so a named local is clearer.

Nothing else in the callback changes. The bounds, the `setDrawable` call, and the null-safe text reset on `viewBinding` all stay as they are. The other files get the same kind of rename (`gap` to `count`, `tmp` to `catalog`), so this is cleanup only. No new test is needed, since there is no behavior to pin down beyond a successful compile.